In the prediction list screen, the method that loads the best-prediction card is named createProfileRefreshListener, which says nothing about what it does. A sibling screen uses the same name for a method that shows a toast and closes the activity. Two unrelated behaviours under one misleading name make the code hard to read and easy to misuse. Each method should be named for its behaviour, with nothing else changing.

In PredictionListActivity, createProfileRefreshListener builds a BestPredictionHandler with an EmptyRequest and attaches a response listener. It fills the card above the list and only logs failures. It is called from onCreate and from both onRefreshUp and onRefeshDown. It registers nothing to do with a profile refresh. In PredictionActivity, the method with the same name shows a "no additional data" toast and finishes the activity. That method is reached from the null-item branch, from onError, and from the else branch. I rename the list method to loadBestPrediction and the other one to showNoDataAndFinish, since each name then says what the method does.

This is a pure rename. The call order stays as it is, including the onCreate constraint that responses arrive after the view fields are assigned. The refresh callbacks still read adapter items, so the empty-adapter concern on pull is unchanged. Both methods are final and package-visible, so I need to search the project for other callers, such as tests or same-package classes, and update them. No new test is needed beyond checking that it compiles and that existing behaviour holds.